Several Robolectric UI tests reach into other test classes for their shared helpers. CourseDiscussionsTest borrows JournalTest's fragment lookup, and other tests borrow DiscussionGroupTest's, where an identical copy lives alongside a duplicated stream-row lookup. Tests should not depend on unrelated test classes for common plumbing. These helpers should live in one obvious shared place so that each test stands on its own and there is a single copy to maintain.

Right now CourseDiscussionsTest locates its CourseDiscussionResponseThreadFragment by calling JournalTest.find twice: once for the thread screen and once for the post screen. That static helper walks a FragmentManager's fragments and their child managers recursively, returning the first instance of the requested type or null. DiscussionGroupTest has an identical copy of find, and both classes also carry the same rowShowing helper, which scrolls the stream list and matches a TextView by title. AssistTest and GradingCriteriaTest call into DiscussionGroupTest for these. So journal tests and discussion tests are coupled to each other through package-private statics, and the logic exists twice.

AppDriver is already the shared harness that every test uses for textShown, viewsOf and nextStarted, so I'll move find and rowShowing there as static methods, delete both copies, and point every caller at AppDriver. The behaviour must stay exactly the same: recursive search, first match wins, null when nothing matches, so the existing assertNotNull messages still fire. In this file only the two lookups change. The tests need no new assertions, because compiling and passing them unchanged is the check. I still need to trim imports that become unused in the test classes I empty out.